The private cached HomeService field in ApiHome is misspelled as "homeSerivce", and the getter copies the class into a throwaway local before locking on it. This makes the lazy accessor harder to read and search. Tidy it up without changing behaviour.

Right now ApiHome.apiService lazily builds a HomeService through RetrofitClient.getRetrofitBuilder with ApiHost.commonHost and getOkHttpClient(). It uses double-checked locking on a @Volatile field and synchronizes on HomeService::class.java, which it first stores in a local c. The field name is a typo. Because the field is private, renaming it touches nothing outside this object. The local adds nothing, since the class literal is the same monitor object either way.

I could move to Kotlin's `by lazy`, which gives synchronized initialization for free. I'll keep the explicit pattern instead, so the lock object and the volatile semantics stay exactly as they are. So I rename the field to homeService, lock directly on HomeService::class.java, and leave everything else unchanged. The return with `!!` stays. A test only needs to confirm that repeated and concurrent calls to apiService return the same instance.